In both the default-style and common-style news lists, a video row that is playing gets reset whenever the adapter rebinds it, even when the row still shows the same article. The mask comes back and playback stops, for example on a refresh or a partial rebind. Playback should survive a rebind of the same article. A row reused for a different article should still start fresh, behind its mask with the player stopped.

Right now the video holder's bind in both DefaultStyleAdapter and CommonStyleAdapter stores the article id in mArticleId. It then unconditionally makes rlVideoMask visible and calls mPlayer.release(). The comment says this is so a reused row keeps nothing of the previous video. The side effect is that any rebind of the same item kills a running video. The holder already remembers mArticleId from the previous bind, so the fix is to compare it with the incoming jsonObject.getArticle_id() before overwriting it. The reset should happen only when the id differs. I prefer this to moving the reset into something like onViewRecycled, because it keeps the logic in bind, where both adapters already handle it, and it covers a holder rebound directly to new data. One edge case: articles with id 0 that share a row would not reset each other. Since a tap on an id-0 row starts no playback, that seems acceptable, though it is worth a look.

The tests need updating in both places. In the default list, after tapping the mask at position 7, rebinding the same item should leave the mask GONE. Then changing that item's article id to 52 and rebinding should bring the mask back as VISIBLE, with the player in CURRENT_STATE_NORMAL. The common list test should likewise change position 0's id before rebinding, then expect the mask to be visible again.